Constructors across the delivery package carry a project-specific `@Injectable` annotation. The dependency-injection setup needs the standard JSR-330 annotation instead, so that these classes, starting with `PaymentViewModelFactory`, can be built by the framework. That annotation is `javax.inject.Inject`, and the classes must use it by that name.

`PaymentViewModelFactory` marks its six-argument constructor with `@Injectable`. That constructor takes the `ChatAuthenticator`, `StateObservable`, `ResourceProvider`, `ActionStore`, `RefreshCoordinator` and `AppConfig`. The same marker sits on many other constructors in the package, both no-arg mappers and resolvers like `QrStateMapper` and `WalletUriResolver`, and ones with dependencies like `UserDetailsMapper`. A Kotlin class, `SessionRepository4`, uses it too. A JSR-330 annotation processor probably does not treat `@Injectable` as a constructor-injection marker, so these constructors probably are not recognised. I'll replace it with `@Inject` and add the `javax.inject.Inject` import in each file. I won't introduce an alias for the custom annotation, because that keeps the nonstandard marker around and hides intent.

The constructor body stays as it is, including its null-checking of dependencies. The Kotlin file needs the same import without a semicolon. Whether `@Injectable` is still used anywhere else, or can be deleted, still needs a look. A test should build the injection graph and confirm that `PaymentViewModelFactory` and the no-arg classes resolve.